KeyProtector wraps and reads protected private keys through its own local EncryptedKeyInfo type. Other keystore code works with the shared PKCS#8 encrypted private key structure. Protection and recovery should produce and accept that standard structure, so the keystores share one representation of encrypted private keys.

Today `protect` digests the key material and builds a result buffer. It then wraps that buffer with an AlgorithmId for `protectionAlgorithmOid` in an `EncryptedKeyInfo` and returns its `getEncoded()` bytes. `recover` takes an `EncryptedKeyInfo` and reads the algorithm id back from it. Some keystore entry classes elsewhere, such as the PKCS12 `KeyEntry` with its `shroudedKey` field, hold `com.ibm.security.pkcs8.EncryptedPrivateKeyInfo`. Keeping a second, parallel type means conversions and two encoders that could drift apart.

I will switch both directions to `EncryptedPrivateKeyInfo`. It is built from the same AlgorithmId and byte array, and its encoding comes from `encode()`. `recover` accepts the pkcs8 type and still calls `getAlgorithmId()`. Any exception is still mapped to KeyStoreException. Every caller that builds the info from stored bytes before calling `recover` probably needs updating too. A test should round-trip a key through `protect` and `recover`. It should also check that bytes from keystores written earlier still parse and recover identically.